The SDK's user service still carries an account sign-in path that nothing uses. It has a login request, a stored sign-in token with its logged-in check, a logout, an agreement check, and a preference store that exists only to hold that token. The same dead weight is spread across the SDK as unused getters, setters, log helpers and fields. The service should offer only what callers actually use: user info, the user id and plain requests. This makes it easier to read and maintain, and leaves less code to keep consistent.

Today TargetActivityD implements UserInfoService with loginWithAccount, isLoggedIn, logout, isAgreed and saveToken alongside postRequest and the user-info methods. loginWithAccount serialises the Item with fastjson and posts it. isLoggedIn and saveToken read and write a token through a PreferenceStore2 field built from AppBootstrap's context. logout clears that token and also resets userInfo and userId. isAgreed simply asks PrivacyGate whether the policy is still visible. None of these appear to have callers, so the interface carries a sign-in surface the SDK never exercises.

I plan to drop all five methods from both UserInfoService and TargetActivityD. Once saveToken and isLoggedIn are gone, the prefs field, the TextUtils import and the class comment's mention of the token have no reason to stay, so they go as well. I keep deliver, post and postRequest, along with the JSON and JSONObject imports, because requestUserInfo and postRequest presumably still use them. I could mark the methods deprecated instead, but with no callers that only preserves dead code. The same reasoning applies to the cleanup in other classes: CacheManager.save, AuthResult's accessors, FunctionInnerBuy.getUserInfo, the unused EventTracker and Logger2 helpers, and the unused PositionConfigBean and AdPositionInfo2 members.

Before removing anything, I still need to search the project, including reflection and ClassMapRegistry lookups, for any use of these names, especially logout, which also reset state. The check that matters is that the build compiles. Tests should confirm that requestUserInfo and postRequest behave exactly as before, and that setUserId and getUserId still round-trip.